The shared helper class for dialog and screen argument bundles and row backgrounds, and its methods, have names like a_2, f, g and l that say nothing. Callers are hard to read and maintain. They should get descriptive names, with every caller updated and behaviour unchanged.

The search-players callback builds its navigation bundle by calling a_2.f with the entity's x and y and the keys "x" and "y". A dozen or so dialogs and listeners call the same method, usually through its fully qualified name in androidx.appcompat.graphics.drawable. The method just puts two ints into a new Bundle under the given keys. Its siblings g and l build a single-int bundle and set a view's background colour from a resource. Nothing about a_2 or f tells a reader this. I am choosing a plain rename over a wrapper class or an alias method, so no second name lingers. The package stays where it is so that imports and qualified references only change in their last segment.

The class becomes BundleAndBackgroundHelpers, and its methods become intPairBundle, intBundle and setBackgroundColorRes. Each call site updates, including the ones that break the qualified name across lines, and this file's import. Callers of g and l probably live in files I still need to check. This is a pure rename, so a compile of every caller is the real test. A small unit check should also pin down that intPairBundle stores both ints under their keys.